DBoxContactNotification does not line up with the Realm proxy generated for it. The proxy overrides a fixed set of realmGet$/realmSet$ accessors (uuid, name, dates, test details, medical ID, sync and state flags, and the attached items and sent-to contacts), and the class defines none of them. It also has no fields for the attached document stores or the contact persons the notification was sent to. The model should expose every accessor the proxy expects and hold those two collections, so that notifications, including their test data and recipients, are stored and read back through Realm correctly.

The class has plain fields such as uuid, name, creationDate, updateDate, testDate, testLocation, testResultDate, testResultPositive, signature, notificationDuration, medicalId, synced, deleted, complete, archived and reminded, and ordinary getters like getReminded. It has none of the realmGet$/realmSet$ methods that the generated proxy overrides, and Realm's bytecode transformer routes every use of a managed field through those methods. Without them the proxy has nothing to override, and a managed instance has no path for reaching its stored values.

The accessor names follow the persisted schema, not the Java field names, so I need an explicit mapping. Most names match directly: uuid, name, creationDate, updateDate, testDate, testLocation, testResultDate, testResultPositive, signature, notificationDuration, synced and deleted. The others do not. medicalID maps to the medicalId field, created to complete, encrypted to archived and encryptionError to reminded. I'll write each getter and setter against the field the schema name corresponds to, and keep the Boolean, Integer and Date wrapper types so null values pass through unchanged.

Two schema properties have no backing field at all: items, a list of DBoxDocumentStore, and notificationSent, a list of DBoxContactPerson. I'll add them as public fields of the p0_2 list type, which needs its import. What that type is exactly is unclear from its name, but the proxy expects it for these lists. For the two lists I'll give getters only, realmGet$items and realmGet$notificationSent, and no setters. That matches how the list properties are handled in DBoxContactPoint. Every scalar and the medical ID get both a getter and a setter.

One alternative is to edit the existing getters to hold the logic themselves. That doesn't work, because the proxy overrides the realmGet$/realmSet$ names specifically, not the public API. The public getters and setters stay as they are, and the new methods simply read and write the same fields. The same work is being done across the model: DBoxContactPoint and DBoxDocument get their accessor sets, and DBoxContactPoint and DBoxEvent start returning real fields instead of null. The generated proxy and its schema description for this class still need a check to confirm that no accessor it overrides is left out and that every type matches.

A test should create an unmanaged notification and set values through the realmSet$ methods. It should then check that the matching public getters and realmGet$ methods return the same values. It should cover the renamed pairs in particular: setting created must be visible through complete, encrypted through archived, and encryptionError through getReminded. A round trip through a Realm instance should confirm that items and notificationSent persist, and that null Boolean and Integer values survive being stored and read back.